Several activities, including the picture-book search screen, still look up their layouts, view ids and colours through the `AppResources` indirection class (`AppResources.Layout2`, `AppResources.Id`, `AppResources.Color`) rather than the Android-generated `R` class for the `torvafen.android.activity` package. This is inconsistent with standard Android practice. It keeps resource references away from normal tooling such as lint and IDE navigation, and it ties these screens to a wrapper we want to stop depending on. The search screens should reference their resources directly and behave exactly as they do now.

Right now `SearchReadActivity.onCreate` inflates `AppResources.Layout2.activity_searchread` and finds its back image, expandable result list, search edit text, search button, no-data text and tip layout through `AppResources.Id` constants. The text watcher tints the search button with `AppResources.Color.black_40` when the trimmed keyword is empty and with `AppResources.Color.main_color` otherwise, enabling the button only in the second case. The only thing I want to change is where those integers come from. The lookups should go to `R.layout`, `R.id` and `R.color` from `torvafen.android.activity.R`, and the `AppResources` import goes away.

I am doing a plain one-for-one rename rather than rewriting the screen with view binding or a helper that caches views. A mechanical swap keeps the risk low, can be applied the same way across the sibling activities (`TopicSearchActivity`, `TopicSearchMoreActivity`, `SearchBabyShowActivity` and others), and keeps the review readable. Each `AppResources` name has to map to an `R` entry with the identical resource name, such as `mSearchReadList`, `noData_Tv` and `mNormalTipTV`. If a wrapper constant pointed at a differently named resource, the swap would break that lookup. That mapping still needs checking against `AppResources` before I remove anything. The screen assigns `searchButton` twice from `R.id.mSearchBook`. That is harmless, and I am keeping it so behaviour does not change.

Other callers matter. `AppResources` itself probably stays until nothing else references it, so I need to search the project for remaining uses before deleting it. The `R` import sits in an unusual spot at the top of the import block, but it compiles fine. `getResources().getColor(int)` is deprecated on newer API levels. I am leaving it alone because that is a separate concern.

For verification, the check that matters is that the layout inflates and every `findViewById` result is non-null. A wrong id would show up as a `ClassCastException` or a `NullPointerException` at `setOnClickListener`. A quick instrumentation or Robolectric test should launch the activity and confirm the button starts in the expected state. It should also confirm the button changes colour and enabled state when the input is empty, whitespace-only, or non-empty.